On the first create screen, the grid of age options shows the wrong highlight once it is long enough to scroll. After scrolling, tapping an option can recolour a different cell or leave the one tapped unchanged, and it can crash when the matching row is off screen. Recycled cells can also show a colour left over from the previous item. The common create page has the same stale-colour problem. Each cell should show only the man, woman, both-picked or neutral colour that belongs to its own item, wherever the grid is scrolled.

The update method walks `content` to find the string that was picked. It then calls `gv_age.getChildAt(i)` on the matching index, casts the result to `LinearLayout`, takes its first child and sets `shape_man`, `shape_woman` or `drawable_detail` on it. `getChildAt` works on the visible children of the GridView, not on adapter positions. Once the grid has scrolled, index `i` points at the wrong cell. If the item is off screen, the call returns null and `getChildAt(0)` throws. The fix is to subtract `gv_age.getFirstVisiblePosition()` from the index. If that still gives null, the row is not on screen and I return early. When that row scrolls back in, `getView` rebuilds it from the current `man` and `woman` values. I look the child up once, before the woman and man branches, and every branch reuses it.

The second part of the problem is in `getView`. It reuses `convertView`, and the background is only set when `man` or `woman` matches the position. A recycled cell therefore keeps whatever colour it had before. I reset `tv_item_create` to `drawable_detail` before the later checks run, so the neutral state is the default and the man, woman and `grid_tv_bg` checks layer on top. The common pager's adapter has the same recycling pattern and needs the same reset. Calling `notifyDataSetChanged` on every tap would also work, but I am keeping the targeted repaint.

A test should scroll the grid so the first visible position is greater than zero, then select an item. The tapped cell should change colour, no other cell should, and there should be no exception. It should also select an item while it is off screen, scroll it into view, and check that it shows the right colour, including when both man and woman picked it. Unselected recycled cells should show `drawable_detail`.